The room playback tests each repeat the same liveDetail JSON for room 1001 "Room one" and the same teardown steps. If a test sets live.user.pin, that property can carry over into later tests. Each test should use the one shared room fixture and one shared teardown, and every test should start from a clean state.

Right now setUp in RoomPlaybackTest writes its own copy of the liveDetail JSON for room 1001. That JSON is portrait, has popFollowDelay 0, and pulls from a .flv URL. tearDown pauses, stops and destroys the controller when it exists, then clears live.api.dir. PageChangeListenerTest and PlayReporterTest hold the same JSON, and PageChangeListenerTest has the same teardown. ChatRoom sets live.user.pin, and nothing here clears it, so a logged-in viewer can leak into the next test. I'll give LiveTestSupport a ROOM_ONE constant and a close(room) helper. close(room) does the null check, the pause/stop/destroy sequence, and clears both live.api.dir and live.user.pin.

I'm choosing a static helper over a base test class because these tests already call LiveTestSupport statically. ChatRoom is being reworked at the same time and does not share this setup. The null guard has to stay in close, because room is still null when opening it failed. Clearing live.user.pin has no effect on tests that never set it, so RoomPlaybackTest behaves the same. Its existing assertions should keep passing unchanged. Any other test that still inlines the room JSON probably needs the same swap.